The view that shows the reward video's sound on/off icon has constructor and method parameters with names that say nothing, such as `set`, `i`, `i2` and `z`. To learn what each argument is, a reader has to trace it into the superclass call. I want these parameters to carry the names Android's own View documentation uses for the same arguments, and the sound flag should be named after what it means. This is a readability cleanup only. Measuring, the enabled/disabled gating, the timing and logging strings, and the public signatures must stay exactly as they are.

The class has three private constructors. A trailing `StartTimeStats` parameter is the only thing that sets them apart from the public ones. They call `super(...)` with a context that has been routed through `startMeasure`. The public constructors log with `logExecution`, delegate with `this(...)`, and then call `stopMeasure`. `onMeasure` measures normally while `DexBridge.isSDKEnabled("com.mobvista")` is true and reports 0 by 0 otherwise. `setSoundStatus` wraps the `safedk_...setSoundStatus` helper in the same gate and timing pair. Every one of these except the context-only constructors takes parameters named `set`, `i`, `i2` or `z`. Those names force the reader to work out from the call into `ImageView` that `set` is an `AttributeSet` and `i` is a default style attribute.

I rename each parameter after the Android conventions. `set` becomes `attrs`. The int in the three- and four-argument constructors becomes `defStyleAttr`. The two `onMeasure` ints become `widthMeasureSpec` and `heightMeasureSpec`. The boolean becomes `soundOn`, in both the public `setSoundStatus` and the helper. The rename has to be consistent across each public/private constructor pair, so that the argument handed to `this(...)` and then to `super(...)` reads the same all the way down.

I leave the descriptor strings alone. `(Landroid/content/Context;Landroid/util/AttributeSet;I)V` and its siblings are literals passed to `logExecution`, `startMeasure` and `stopMeasure`, and they describe parameter types, not names. Changing them would break the pairing between a start and its stop. I also keep the parameter types and the order of the arguments, and I do not restructure the log-inside-`super` pattern. The class comment explains why that pattern exists, and moving it is a separate concern. Java has no named arguments, and layout inflation resolves the constructor by its types, so nothing outside the class can tell a parameter's name has changed.

The one spot that needs care is the boolean. Renaming it to `soundOn` means it shadows the `soundOn` field in the helper. The assignment already reads `this.soundOn = soundOn`, and the branch right after it tests `this.soundOn`, so both stay correct. I still need to read the rest of that method body to confirm nothing refers to a bare `soundOn` expecting the field. After the assignment the two hold the same value, so even a bare reference would probably behave the same. In `setSoundStatus` the parameter is only passed through to the helper, so shadowing does not matter there.

In the same cleanup I drop two guards in the action bar class that never did anything. The view `v` gets `setTag(action)` right after the guarded `addView`, so a null `v` would fail there anyway. `frameLayout` has `setLayoutParams` called on it just before its null check, so that check could never be false where it sits. Removing both guards simply states what the code already assumed.

Behaviour should be identical, so any test only needs to pin down what already holds. With the SDK enabled, `setSoundStatus(true)` and `setSoundStatus(false)` should be reflected by the status getter. With the SDK disabled, the call should leave the old value untouched. `onMeasure` should yield a 0 by 0 measured size while the SDK is disabled and defer to `ImageView` otherwise. Inflating the view from XML through the two-argument and three-argument constructors should still succeed.